A chat message whose voucher content is malformed JSON, or null, crashes the message list. When that row binds, the exception escapes the adapter's convert(). Such a message should instead be skipped quietly, with no voucher shown for it, so one bad message cannot break the whole conversation view.

Right now bindVoucher parses item.content into a MsgVoucherBean with Gson and nothing catches a failure. Malformed JSON throws out of the parse. Null content makes Gson return null, and the !! in the setVoucherView call then throws. Either way the exception leaves convert() and probably takes down the screen. I could just swap !! for a null check, but that only covers the null case and not the parse error. So I'll wrap the parse and the binding in a try/catch on Exception, print the stack trace, and bind the voucher view and its click listener only when the bean is non-null.

The click lambda should name its parameter view, so it doesn't shadow the `it` from let, and pass the captured bean to onVoucherClick. A row that fails doesn't have its voucher view set, so a recycled holder may still show an earlier voucher; that needs a look. A test should bind rows with null content and with invalid JSON and check that nothing is thrown.